Across the app, LiveDataBus channels are named with bare numeric strings such as "19" for login success, along with "6", "10", "16", "17" and "20". Nothing ties a string to its meaning, so a single typo silently breaks a producer–consumer link. Every key should have one readable, shared name used everywhere.

In BindPhoneActivity, onSuccess posts 0 to the "19" channel, which observers treat as the login signal. MainActivity and VipFragment listen on the same literal and reload when it fires, and BaikeFragment builds its tabs on it if they are not built yet. Because each side spells the key by hand, the match between posters and listeners depends on the literal being identical everywhere. I am replacing the literal with a named BusCode constant instead of adding a helper like postLoginSuccess(). A constant keeps the LiveDataBus.get().with(...) call the same and fits both posters and typed observers. This activity only needs the new import and the changed key.

The constants have to keep the same string values, so LOGIN_SUCCESS must still be "19". Otherwise any screen I miss ends up on a different channel. Some call sites are probably still untouched, so I still need to search the project for leftover numeric keys. This change leaves the ordering alone: the event is still posted before the token is stored. A test should check that every BusCode value equals its old literal, and that a login through bind phone still triggers MainActivity's loadData.